If the game asks to show the banner while the promo interstitial is on screen, the request is dropped, and the banner stays hidden after the promo closes. The banner should appear once the promo is dismissed. Otherwise banner impressions are lost until the game asks again.

Right now `showBanner` in GoogleChannelModule clears `hideBanner`, then returns early with "Promote Is Shown,Not Show Banner" whenever `promoteIsShown` is true. Nothing records that a show was wanted. The fix is to keep the request: in `showBanner`, set `needShowBanner` from `promoteIsShown`, and let the promo's close path show the banner when that flag is set. I still need to confirm that onClose actually checks `needShowBanner`. `hideBanner` must clear the flag. Otherwise a hide that arrives after the deferred show, but before the promo closes, would be overridden, and the banner would pop up anyway. I prefer this to queueing or retrying the call, because the module already carries these flags.

The test in promoInterstitialTellsUnityAndRecordsItsClose should pin this down. It idles first so pending startup work has run before the promo loop. It then sends message 12 with "0,0,-1", which I take to be the show-banner request, while the promo is up. After the close click it asserts that the AdView in the frame is VISIBLE, alongside the existing checks for the 120 report and the exposure time.